ProjectLambda, the restart lambda that calls LabeledTextField again, is still written against the Kotlin function interfaces and Compose runtime and foundation classes. The rest of the app's restart lambdas have moved to the project's own function, composer and lambda types, so this class no longer fits: it does not implement the interface its callers expect, and its fields do not match what LabeledTextField takes. It should work like its sibling lambdas, replaying LabeledTextField with the same captured arguments and the same changed, changed1 and default handling.

Right now ProjectLambda implements Function2 and overrides invoke, casting its first argument to Composer. Its fields use Function1 and Function2 for the callbacks and content, ComposableLambdaImpl for colors, and KeyboardOptions and KeyboardActions for the leading and trailing icons. Those icon types look wrong for icons, and I can't explain the naming. Only $keyboardOptions already uses a project type, h0.n_2. The sibling lambdas, DelegatingComposable, BlockLambda and PlayerCardContent, now implement b7.n_2 and take b7.a, b7.k_2, c0.q_2 and Y.b_2. So this class is the odd one out and probably no longer compiles against its callers.

I'll use the same mapping the siblings use. Function2 becomes b7.n_2, Function1 becomes b7.k_2 and ComposableLambdaImpl becomes Y.b_2. The composer cast becomes Q.q_2. For the icons I'll use C.q0_2 and C.p0_2, the types LabeledTextField probably expects in those positions. That still needs a look against its signature. The method has to become m, because @Override only holds if it names the b7.n_2 method, and the siblings' comments call their replay method m. I could add adapters between the library types and the project types instead, but that would make this class unlike its siblings for no gain. I'll drop the library imports altogether.

The constructor keeps its parameter order, which follows LabeledTextField's call order, and the three trailing ints stay changed, changed1 and default. The body of m keeps its rule that only $changed gets its lowest bit set. $changed1 goes through d0 without OR-ing 1, and $default is passed raw. Every place that builds a ProjectLambda still needs checking, so it passes the new types. A test should build a ProjectLambda, call m with a composer and an Integer, and check that LabeledTextField gets each captured value in its slot. It should also check that only changed has its low bit set and that default comes through unchanged.